Server date formatting and parsing, and the code that switches on auto-update during server transitions and for REST versions above 17, all read the agent settings through an accessor whose name does not say which copy of the settings it returns. These paths should clearly use the settings already held in the session, so that dates stay consistent and the auto-update flag changes the copy that is kept and used later.

Right now formatServerDate, parseServerDate and the fallback formatter further down each call K1MobileApplication.sessionStore.getAgentSettings() and take the time zone ID from the field named password. It is unclear why that field holds a zone ID, but I am not touching that here. In UriStreams, the same accessor returns a settings object whose autoUpdate is set to true. That write only matters if it reaches the instance the session keeps. A freshly built copy would drop it. So these callers should say outright that they want the cached settings. I am moving them to getCachedAgentSettings on the session store. The accessor's plain name is probably being kept for, or changed to, a different behaviour, so every remaining caller elsewhere still needs a look.

The null handling stays as it is. UriStreams still guards against a missing client and missing settings. DateUtils still dereferences the settings directly, so it fails if they are absent. parseServerDate's catch of Throwable still rethrows that failure unchecked. The method comment says an unknown ID falls back to GMT, and that still holds. A test should fix a time zone in the cached settings, then check that formatting and parsing round-trip a date in that zone. It should also check that the auto-update paths leave autoUpdate true on the very object the session store returns afterwards.